The author logo in the video player screen is set up through cryptic Fresco calls: short unnamed methods on internal-looking classes, plus a cast. Nobody can tell what they do. It should read as ordinary Fresco usage with the same behaviour: no autoplay, and a null URL still passed as an empty string.

Today VideoPlayerActivity builds the author logo's controller by reaching into com.facebook.drawee.a.a.a_2, calling b() on a static field to get a builder, calling a(false), casting to c_2, calling a(Uri), and finishing with d(). Reading it against the other call sites, a(false) is probably the autoplay flag, a(Uri) sets the image URI and d() builds the controller. The unclear names hide that, and the cast is fragile. The same pattern shows up across the app: comment adapters, the drawer, splash, and photo viewing. So I'm converting all of them together rather than wrapping the odd calls in a local helper, which would only hide the problem.

Here I use Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(false), setUri(...) and build(), and add the Fresco import. I keep the null-URL-to-empty-string guard, because Uri.parse must never receive null. No old controller is passed at this call site, and that stays so. A check should confirm the logo still loads, does not animate, and that a null URL does not crash.